The rent detail screen's data binding no longer matches its layout and base binding class. The layout now has a message button, an unread-count badge and a photo container. The shared rent-detail binding also exposes a set of named references: the info section, the app bar header, the back, share and collect icons, the toolbar, and those three new views. The generated rent binding supplies none of these, so the base constructor is not satisfied and screen code cannot reach the views. Every one should be wired to the right view.

The concrete binding sizes its included-layouts table and its mapBindings call for 15 slots. It registers ids up to map_frame at index 14 and passes the base constructor the views it already knows, ending with favorite_image at 12, price_text at 13 and map_frame at 14. HouseRentDetailBinding now declares nine more non-null fields and takes nine more constructor arguments after mapFrame. The three views the layout gained, ivMessage, tvUnread and photoLayout, have no slot yet. So the subclass no longer fits its parent, and those views are never looked up.

I'll register the three new ids at 15, 16 and 17 and raise both the IncludedLayouts size and the mapBindings count from 15 to 18. Those two numbers must agree and must cover the highest index, or the cast reads outside the array. The other six new fields are different names for things already bound, so I'll reuse the existing slots instead of adding duplicate ids. content and header point at the included bindings in slots 2 and 3, the rent info and app bar includes. ivCollect points at slot 12, favorite_image. ivBack and ivShare take slots 10 and 11, probably the back and share images. toolbar takes the ConstraintLayout at slot 8, which I should confirm is the intended container. Sharing slots means each alias is the same object as the existing field, which is what callers probably expect.

The argument order has to follow the parent constructor exactly, since several arguments have the same type and a swap would still compile. Other bindings for this parent, or for the related house-detail classes that are also growing, need the same check. A test should inflate the layout and assert that ivMessage, tvUnread and photoLayout are non-null. It should also assert that ivCollect is the same view as favoriteImage, and that content and header are the same instances as the included bindings.